In the community list screen, two query helpers each store the result of the DAO lookup in a local variable and then return it on the next line. The redundant temporaries clutter the code and trip static-analysis warnings. Both should be simplified with behaviour left unchanged.

Both queryCommunities methods, which sit in two separate anonymous helper blocks in CommunityListActivity, build a CommunityDao from the application context. Each then assigns findAllCommunities() to a local list named communities and immediately returns that variable. The local adds nothing. It is never inspected, changed or logged, so returning the call result directly is equivalent and reads more cleanly. Linters commonly flag this pattern as an unnecessary local variable before return.

I am only inlining the expression. The DAO construction, the context used and the return type stay as they are, and null or empty results pass through exactly as before. I could pull the two identical methods into one shared helper, but that would alter how the anonymous classes are structured, and it is beyond this cleanup. No other code depends on the local, so nothing else needs to change. There is no new behaviour for a test to cover, and existing tests around loading the list should still pass.